M2ChannelContentCodeDiscussion still names its channel through the getContactName helper, while the client API now exposes a contact's name as the contactName property on the record. The channel-name code should use the property, so that the file stays consistent with the API and continues to compile.

Right now `name(resolver, shouldPrefix)` resolves the `codeDiscussion` ref with `resolveWithOrNull(resolver)`. It then passes the resolved record to the free function `getContactName` inside a `let`. The API has moved to the `contactName` accessor, so I plan to switch both the import and the call site to use it. I'll read it straight off the resolved `CodeDiscussionRecord` with a safe call. That drops the `let` wrapper and keeps the null behaviour the KDoc describes: the name is null when there is no ref or when resolution yields nothing.

The signature stays as it is, with a nullable `RefResolver?`, which lines up with `M2ChannelIssueInfo.name` now taking a nullable resolver as well. `shouldPrefix` is still unused here. Other callers of `getContactName` probably need the same migration, and I should check them. A test should pin two cases: a resolvable discussion returns its `contactName`, and a null or unresolvable ref returns null.